On the product detail page for product P11, tapping the similar-products card should open a bottom sheet listing comparable products from other sellers. The sheet should show items like "Seamless Pipe 3 inch" from "Lakeside Steel Traders", so buyers can compare sellers without leaving the page.

The product detail test class already opens P11 through an ACTION_VIEW intent, taps the banner to reach the gallery, and checks which texts are shown. Nothing yet covers the similar-products card, which carries the id `similar_card`. I want a click on it to show a `ProductDetailBottomSheet` under the fragment tag "similarproductdialog", with its list filled from similar products offered by other sellers. The activity's click handling, the sheet and its data source are in other files that I still need to check and wire up. I will expose the sheet's `recyclerView` so a test can read it.

The test launches P11, clicks the card, calls `AppRun.settle()`, and looks the fragment up by tag. That pins the tag string. It uses the existing `shown` helper to check that both a product name and a seller name appear. It also asserts an adapter count of exactly 2, so the fixture data for P11 must have exactly two similar products.